PicassoCoreJSManager relies on helper methods with unclear single-letter names: FileUtils.b for the MD5 of a downloaded JS file and Log.b for the download and update messages. These names say nothing about what they do and depend on a utility class we would rather not tie this manager to. The manager should compute the file digest through a clearly named MD5 helper and log through Log.d, with no change in behaviour.

Today getJSMd5 passes the source path to FileUtils.b, then returns null if the result is empty or the first 16 characters otherwise. The download routine writes the stream to a temporary file, flushes it, and then checks the file. It either renames it and stores jsMd5 under PRE_MD5_KEY, or logs that the rename or the check failed. It then deletes the temp file inside the try block, and logs a failure if anything throws. Every one of those messages goes through Log.b, whose meaning is unclear from the name. I want getJSMd5 to call MD5Utils.getFileMD5 from com.dianping.imagemanager.utils instead, and to drop the FileUtils import. The empty-to-null handling and the 16-character truncation stay exactly as they are. For the log messages, Log.d is the obvious debug-level replacement, and I keep every message text the same.

The risk is the digest format. The stored PRE_MD5_KEY value and the downloaded jsMd5 are compared against getJSMd5 output, so getFileMD5 probably needs to return the same lowercase hex string that FileUtils.b did. If it doesn't, existing installs will fail validation or re-download. I also need to check how getFileMD5 handles a missing file: null or empty is fine because of the TextUtils.isEmpty guard, but an exception is not. A test should hash a known file and assert the 16-character prefix, and should assert that a nonexistent path yields null.